On screens narrower than the 720x480 design aspect (for example 640x480), the loading scene scales by height and produces a negative horizontal offset, so content is cut off at the sides. It should instead fit the width and centre vertically, letterboxing the way the draw engine does.

Today GameLoad.computeScale treats a narrower-than-design aspect the same way as a wider one. It takes the scale from screen height, sets mScaleOffsetY to zero, and centres horizontally. For 640x480 that gives a horizontal offset of -40, so the scene overflows the screen. The engine rules test already checks DrawEngine's scale and offsets for a table of screen sizes. GameLoad probably should agree with those values, but nothing checks it.

For the narrower branch, I'll swap the axes: take mScaleX from the width ratio, zero mScaleOffsetX, copy mScaleX into mScaleY, and centre vertically using the leftover height. The wider branch stays height-driven. I'll also update the comment, giving 640x480 as about 0.89 scale with offsetY 26.7.

In the test loop, I'll build a GameLoad for each screen size. I'll read its private mScaleX and mScaleOffsetY through getField and assert they match the expected scale and vertical offset. That catches drift from DrawEngine in mScaleX and mScaleOffsetY.